The poll result overview screen can crash when it marks the poll document as completed or viewed. This happens if the module document showcase list is missing or the remembered document position no longer fits that list. Updating the in-memory showcase entry is only a convenience. A missing or stale entry should be skipped quietly so the screen keeps working.

Today markDocCompleted updates the database through dataService.updateModuleDocCompleted. It then indexes ModuleDocumentShowcaseActivity.moduleDocuments with PollStartOverviewActivity.docPosition, and nothing guards that call. So a null list throws a NullPointerException, and a position past the end of the list throws an IndexOutOfBoundsException, either of which takes the activity down. markDocViewed already wraps its work in a try that catches NullPointerException, but not IndexOutOfBoundsException. Both fields are static and live on other activities, so the list can be cleared or rebuilt smaller while docPosition stays stale. That is probably the cause.

I'll keep the approach markDocViewed already uses. I wrap the list update in markDocCompleted in a try, and widen both catches to handle NullPointerException and IndexOutOfBoundsException. I'll also update the Javadoc to mention the stale position. In markDocCompleted the database call stays outside the try, so completion is still saved even when the cached list can't be touched.

A test should cover a null list and an out-of-range docPosition for both methods. In each case it should check that no exception escapes and that the database update still happens.